The test suite repeats the same setup in several places. ContentTest re-implements "the app starts again with a saved language" by hand, because the shared helper in AppFlowTest can only open the main screen. The fake-install setup for another package is also duplicated across house-ad and exit-dialog tests. Each test should use one shared way to restart the app in a saved language on any screen, so that the startup sequence stays the same everywhere.

Right now `startWithLanguage` in AppFlowTest stores the first-run language key through `Utils.setFirstRunPreferenceKey`, calls `app.onCreate()`, and then always builds `MainActivity` with the given intent. ContentTest needs the same restart but lands on other screens, so its `open` helper copies those three steps and calls `Robolectric.buildActivity(screen)` itself. If the startup sequence ever changes, the two copies can drift apart. I'll make the helper generic over `T extends Activity` and take a `Class<T>` for the screen. The return type then still fits `MainActivity main = ...` at the existing call sites without a cast. The other option is a second overload that defaults to MainActivity. That would keep the old calls untouched, but it leaves two entry points, and I'd rather every caller state the screen it opens.

This means updating each caller. Those are the first-start topic test, the navigation test, and the back/exit-dialog test here, plus NewsPushTest, which passes the notification's tap intent. ContentTest's `open` passes `null` for the intent and drops its Robolectric import. In the same cleanup, the duplicated ResolveInfo "install" setup moves into `Host.install`, and `Host`'s text search shares one visible-TextView walk. The existing tests are the check. Topics should still be subscribed only on the first start, the notification intent should still reach MainActivity and open the article, and content screens should still wait until their spinner is gone.